Animation and state code across the game uses bare numbers: slots in the cartoon's action array, action IDs passed to setAction, and role state values. Readers cannot tell what 1, 2, 5 or 7 mean without tracing other code, and a misplaced number is easy to miss. Replace these magic numbers with names so their meaning shows where they are used, without changing behaviour.

In Cartoon, getBox, getBoxNum and the private setBox read actions[1] and actions[2] and pass them to Animation.getBox and Animation.getBoxNum as the current action and page. getBox even carries a comment explaining that those slots are ACTION and PAGE, which shows the indices are unreadable on their own. I will index with named constants, ACTION and PAGE, defined on Cartoon. I make them accessible so Role can write moveCartoon.actions[Cartoon.ACTION] instead of actions[1]. With the names in place, the explanatory comment in getBox becomes the shorter "Boxes follow the current page."

The same problem shows up in Role's setAction calls with 0, 1, 6 and 7. It also shows up in the fire-combo checks on actions 2, 3 and 4, and in the state values 0, 2, 3 and 5 used in GameView, DateKuai and Boss. Those calls move to the existing Role state constants, such as S_MOVE, S_DOWN_DID and S_USE_YuJian_JN1, and to named action IDs.

The constants must equal the old literals: ACTION is 1 and PAGE is 2, and each action name must match its old number. Otherwise box lookups and the combo logic silently change. A test should check that getBox and getBoxNum give the same results as before for a given action and page.